The test helper that picks a date in a dialog's history lookup writes the text straight into the date field, so the test never goes the way a user does. The history tests should pick the date through the date picker a user actually uses, so that broken picker wiring fails a test.

Today dateList in AppTest calls setText on the mywinInputText field with the yyyy-MM-dd string. Then it taps lomchomHodaVoda and waits for the table to get more than one row. That skips whatever the app does when a user taps the field. The other tests in this set drive screens as a user would, for example AccountTest opening dialogs from a game screen. So this helper should do the same: tap the field, take the newest dialog from ShadowDialog.getLatestDialog as a DatePickerDialog, set the date, and press the positive button.

I parse the string with LocalDate. The picker's month is zero-based, so I pass getMonthValue() minus one. Otherwise every test would land a month off. After confirming, I assert that the field holds exactly the given string. That checks both that the listener writes back and that the format is yyyy-MM-dd, including zero-padded months and days. If tapping the field opens no DatePickerDialog, the cast or the updateDate call on the null result fails, which is the failure I want. Callers keep the same signature, so they need no change.